The collection screen's ViewModel no longer compiles against the current core and UI APIs, which are being renamed and reshaped across the collection and player features. It has to build again while keeping its behaviour: open instantly from a seeded item, otherwise load from the repository.

The ViewModel reads `seedKey` from the saved state, defaulting to an empty string. It then looks that key up in `CollectionSeedStore.cache` inside a synchronized block and takes the result as `seedItem`. When the result is null, refresh loads from the repository instead. The lookup no longer types as `ContentSummary?`, probably because the cache's declared value type is wider now. Also, a `prefetch` call elsewhere in the file needs the extension from the core player package to be imported.

I could retype the cache in the seed store, but that touches every writer and reader of it. Casting the value at this one read site keeps the fix local. The cast uses `as ContentSummary?`, so a missing or empty key still yields null. A stored value of any other type would throw rather than fall back silently, so the writers still need a look to confirm they only store summaries. A test should check that a seeded key returns the seed, and that an absent key leaves `seedItem` null so refresh goes to the repository.